Tapping voice clips in the list quickly, or stopping one while it loads, can crash the screen or leave the wrong clip in charge. The player field is only set once a background thread gets to it. Stop and cleanup code can therefore miss a player that is still loading, and a stale callback can wipe out a newer one. Rapid taps should be handled cleanly.

In voiceStart the shared mediaPlayer field is assigned inside the new thread, not by the caller. Until that thread runs, anything on the main thread that checks or releases mediaPlayer sees null or the previous instance. A player that is still loading therefore escapes cleanup. When the prepared callback finds the row at position off screen, it releases mp and sets mediaPlayer to null without checking. If a newer clip has already replaced the field, that newer player is lost. And if the player is released from elsewhere before the thread reaches setDataSource or prepareAsync, those calls probably throw IllegalStateException, which the current catch of IOException alone does not handle.

I'll create the player on the calling thread and store it in a final local, which I also assign to mediaPlayer right away. The thread works only on that local. The null-out in the callback then runs only while the field still points to that same player. I'll widen the catch to IllegalStateException so a player released early just logs the error. The three sibling fragments have the same pattern, so they need the same fix. A test should cover two quick taps with an off-screen first row, and a release that happens before the data source is set.